The activity keeps its handle to the monitor service's controller in a field named `serviceBinding`. The name suggests a binder or a binding flag, but the field actually holds a `KyoshinMonitorController`. Rename it so readers of the activity, the service connection and the tests can tell what it is.

The field holds what `MonitorServiceConnection.onServiceConnected` gets from `ServiceBinder.getService()`. That value is a `KyoshinMonitorController`: the code calls `attachMonitor` on it, `unbindMonitor` calls `release()` on it, and the tests call `pause()` and `resume()` on it. Right beside it is `monitorBound`, which tracks whether the binding itself exists. Calling the controller `serviceBinding` blurs the difference between the controller and the binding. I'll rename it to `monitorController` to match its type and the existing comment "monitor service (KmexService) and its controller". Adding a getter or wrapping it would be more than a naming fix needs. The field stays package-private and the unbind logic keeps its current behaviour.

The field is package-visible, so every use has to change together. That means the assignment, the `attachMonitor` call and the null reset in the connection's connected and disconnected callbacks, plus the tests' `assertNotNull`, `pause()` and `resume()` calls. Other references elsewhere in the project probably exist and still need a look. The existing tests already cover binding, release, and keep-screen-on through the controller, so they should pass unchanged apart from the rename.